Across the codebase, redundant casts clutter reads from typed collections and property getters. In JetSCGroup there is a doubled String[] cast and a JetObject cast on a value already of that type. The cleanup should leave behaviour unchanged and trigger fewer compiler warnings.

In JetSCGroup the constructor loop casts each element of grp to String[] twice in a row. The inner cast is needed because grp.elementAt returns an untyped value, but the outer one repeats it. In add, child is already declared as JetObject, so casting it to JetObject before passing it to super.add does nothing. These are the same kind of noise being cleared in RptPsqlQuery, JetUParameter and the binding getters, where generic collections or typed properties already give the right type.

I keep the single String[] cast, since the element type still has to be narrowed. I also leave the record layout alone: four elements in left, operator, right, logic order, with rec[3] passed first to JetPsqlAndCondition. add still returns child for chaining. No logic changes, so no new test is needed. The existing tests that build a group from records and add children should simply still pass, along with a compile that no longer warns about these casts.